The sprite tables in the Drawable interface are named stageSprite4 and stageSprite5. These names say nothing about what the tables hold: one is the list of sprite file base names, the other is the per-level lists of sprite ids to load. Readers of the sprite loader and the loading-screen code have to look up the definitions to follow them. Rename both tables to descriptive names everywhere they are used, with no change in behaviour.

In SpriteObject, the set loader walks stageSprite5[spriteListIndex]. For each id it builds "/sprite/" plus stageSprite4[id] plus ".bin", opens that resource and passes the stream and the id to readSpriteData. The error path in the create helper also prints stageSprite4[spriteIndex] next to the exception message. The interface comment already describes the tables as a name table and a per-level set table. The comment in the loader describes the tables but by the cryptic names. So I'm renaming them to spriteNames and spriteSets, which match how the code uses them.

This is a pure rename, because both are constants on an interface and nothing reads them by name at runtime. The compiler will flag every missed reference. I have to update the declarations in Drawable and its doc comment, the uses here, and the GameCanvas loading code. GameCanvas calls loadSpriteSet with the last set's index and opens the .pak files for ids 3 and 41. I'm also updating the loader comment so it doesn't keep the old names. There are no edge cases, since indices and contents stay the same. A useful check is that the project builds and that loading a level and the loading screen still finds the same .bin and .pak files. Board's grid-to-motions rename is the same kind of cleanup, in a separate file.